The media loader fragment no longer builds against the current shared code. The base binding fragment, the banner/ad helper, the loader mode type, the filter tab factory and the template toast now use different names and signatures, and this fragment still calls the old ones. The fragment should compile again and behave exactly as before: selection reset and banner release when the view is torn down, the filter tooltip and banner only when banners are enabled, the same default-mode flags, the same "all" tab preselected, and the same red error toast.

Right now WidgetSolver extends BindingFragment by passing its inflater as a named argument called inflater. It uses Defaults for the banner, both for the isEnabled checks and for sharedInstance.release() and showBanner. It reads hasCover, hasPreview and isLoading as properties on MediaLoaderMode.Default. It creates the "all" filter tab with isDefaultSelected = true and builds a TemplateToastDisplay with a color argument. It also uses bindingOrNull to reach the banner container. The shared code these calls depend on has moved on, so each of these call sites needs to follow it.

The cause is simply API drift. Nothing in the fragment's logic is wrong. I want a mechanical follow-up and no redesign. The BindingFragment constructor parameter is now inflate, the banner helper is AdBannerManager with the same sharedInstance, isEnabled and Listener shape, and the nullable binding accessor is probably now bindingOrZero. That name is unclear to me, but it appears to keep the nullable meaning the old accessor had. The Default mode flags are probably functions now, so I call hasCover(), hasPreview() and isLoading(), while keeping the safe cast and the false fallback. The tab factory takes selected, and the toast takes background for the same "#ff1146" value.

The one change that is more than a rename is that BindingFragment now seems to require a cleanUp implementation. The fragment already does all its teardown in onDestroyView: it resets the selection on videoLoaderViewModel and releases the shared banner. I could move that work into cleanUp, but I do not know exactly when the base class calls it relative to onDestroyView. Moving it risks changing ordering, or running the release twice. So I keep onDestroyView as it is and make cleanUp an explicit no-op, with a comment saying everything is released in onDestroyView. That keeps the current teardown order and avoids a second release() on the shared instance.

Edge cases to keep intact: any mode that is not Default must still yield false for all three flags. The bridge-mode branch is not touched. observeVideoIds must still subscribe to videoBridgeSelectedEvent only when the banner manager reports it is enabled. showFilterTooltip must still do nothing when disabled, and must quietly skip the banner when there is no binding, not throw. The comment in observeVideoIds mentions the helper by name, so I update it so it does not point at a class that no longer exists.

Other files should not need edits, as long as the shared classes already expose these names. It is still worth checking that AdBannerManager.Listener has default implementations for all its methods, because the anonymous object here overrides nothing. I should also check whether other fragments that extend BindingFragment need the same cleanUp treatment.

For tests, compiling is the first gate. Beyond that, I want a test to pin down a few things. A non-Default mode gives no cover, preview or loading. The "all" tab starts selected. With banners disabled, showFilterTooltip and the page-position subscription do nothing. With no binding, showFilterTooltip returns without a crash. Destroying the view resets the selection and calls release on the shared banner exactly once.